SubscriptionHolder and SubscriptionOperator are written against an unclear type, i_2, with calls like a() and b() whose meaning is hard to read. They should use RxJava's Subscription API with its named methods, so the code is readable and works with ordinary Rx code.

Right now SubscriptionHolder imports i_2, keeps subscriptions in a CompositeSubscription, and when it has already been unsubscribed it checks a() and calls b() on a late subscription so it is disposed at once. From context, a() probably means "is unsubscribed" and b() means "unsubscribe", but nothing in the code says so. I'm moving these to rx.Subscription and writing isUnsubscribed() and unsubscribe(). I'm not adding a wrapper or adapter around i_2, because that would keep the unclear type in circulation. The holder's logic stays the same: the null check on subscriptions, disposing late subscriptions, and setting the field to null after unsubscribe.

SubscriptionOperator.apply has to take and return Subscription too. Every implementer and caller still needs a look. I also need to check that CompositeSubscription comes from the rx package. A test should confirm that a subscription added after unsubscribe() ends up unsubscribed right away, and that one added before is unsubscribed together with the composite.